Two gaps show up on the Profile tab. First, the help page's "Phone support" row does nothing, because no screen is reachable behind it. It should open a country list: the main country (Norway, with its number) under "Your country", and Sweden, Denmark, Estonia and Poland under "Other countries". Pressing a number should open the phone's dialer with that number. Second, the Profile tab should keep the bottom bar ("Home", "Profile") visible. Tests should cover both, so support calls can actually be placed from the app.

The profile tests currently check that the signed-out profile lists "EV Charging", "Log in or register", "Help", "About" and the version. They also check that Help shows "Phone support" and its opening-hours text. Nothing follows that row further. The phone-support country selector destination is probably never registered in any graph, so the row leads nowhere. The bottom bar is a separate problem. The profile route's only argument is an optional string named "profile". The bottom bar probably hides itself for an entry that has arguments but lacks its flag, so the Profile tab loses the bar.

For the selector, I'll add a small screen that feeds the support phone-number table into the existing countryPicker. The main country is the one whose number is the table's fallback (Norway), and the rest follow in the table's order. Pressing a country fires ACTION_DIAL with a tel: URI. I register it next to the profile route, since Help is reached from there. For the bar, I'll turn the PROFILE argument into the bottom-bar flag, a Bool defaulting to true, rather than adding special cases to the bar.

The number formatting is an edge case. Only spaces are stripped, so "+46 0-000 00 00" dials "tel:+460-0000000" with the dash kept. The test should assert that exact data string and the DIAL action, read from the activity's next started intent. It should also check that all five countries and both section headings render. The profile test gains "Home" and "Profile" to confirm the bar stays.